The teacher notices screen does not compile. Its list content lambda, DoubtListContent, expects the collected UI state as the project's own state-holder type, but the screen passes the state object without that type. The screen needs to build again so it can render the notice list and keep the top bar, add-notice button and error toast it already has.

The screen collects uiState and uses it in three places. It keys a LaunchedEffect on the message field. It hands uiState to ShowErrorToastEffect2. It passes uiState with currentViewModel into DoubtListContent, the content slot of Scaffold_TvnljyQ. The fab already casts onNavigateToAddNotice to P4.a. uiState goes into DoubtListContent without a cast, so its declared type probably doesn't match the constructor parameter, which is likely I.q1_2. The other screens in this pass fix the same mismatch at their call sites. They cast collected state to I.q1_2, mutable state to I.j0_2 or I.MutableState, and callbacks to P4 function types.

I'll add an I.q1_2 cast at the DoubtListContent call and not change the lambda's constructor. Keeping the constructor means other callers and the type it reads from stay the same. Composition keys, group ids and the changed flags passed to Scaffold stay as they are, so nothing should change at runtime. I still need to check that ShowErrorToastEffect2 and the message read work with the same variable. A test should check that the screen compiles and that the list renders from the view model's state.